The bought-orders list adapter still depends on our old in-house adapter base, image loader wrapper and toast call. Other screens in the module are moving to the common adapter library, the shared image loader and the current toast helper API, and this adapter has to follow so the old wrappers can go away. Nothing the user sees should change. Rows show the same refund badge for each status, the badge is hidden otherwise, and copying an order id still shows the "已经复制到剪切板" toast.

Today BoughtOrderAdapter extends the in-house QuickAdapter and binds rows in `convert(holder, position, model)`. For the refund status it sets `ivRefund` to VISIBLE. It then builds an `ImageOptions` through `imageloader.ImageLoaders`, giving only a placeholder resource (`ic_real_refund_dealing` or `ic_refund_tips`) and no URL. So the image shown is always that local drawable. In the else branch the badge is set to GONE. The copy action puts `model?.payOrderId.toString()` on the clipboard and calls `ToastHelper.showToast`.

The need is the migration. The module is moving to the adapter4 `BaseQuickAdapter` and to Coil, and ToastHelper is now reached through `INSTANCE.show(text, null)`. FilterAdapter and RealResultActivity are being switched the same way. Under the new base the bind hook is `onBindViewHolder(holder, position, model)` with a nullable model, so I rename `convert` and keep the body.

For the badge I could build a Coil `ImageRequest` with a placeholder, which would copy the old shape. But that shape only ever showed the placeholder. Loading the resource id directly with `ivRefund.load(...)` gives the same result and drops a dozen lines. I need one check: because rows are recycled, a row that moves from a badge status to another status must still reach the GONE branch. That assignment stays in place. Coil cancels the pending request on the view when a new load starts, so a fast rebind should not leave the old drawable. A row hidden with GONE might still finish an earlier load into an invisible view, which is harmless.

The copy path keeps its current text. A null id still copies the literal "null", and I am not widening this change to alter that. Other callers of the old QuickAdapter or ImageLoaders probably still exist elsewhere, and they need a look before the wrappers are removed. A test should pin down three things. Each status maps to the right drawable and visibility, including after recycling from a badge status to the else status. The copy click puts the id on the clipboard. The toast shows the expected text.